The custom title bar reads its XML attributes by bare numeric position: 0 for the left menu text, 1 for the right menu text, 2 for the title, 3 for the back flag, 5 and 6 for the left and right images. The Javadoc also refers to "attribute index 6" and "attribute index 2". Nothing ties those numbers to the declared attributes. If the attribute set is ever reordered or extended, the bar could quietly read the wrong value. The attributes should be looked up by name, and the comments should refer to the attributes by name, with no change in behaviour.

The Titlebar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.Titlebar and then pulls values by literal position. getString(0) fills left_menu and getString(1) fills right_menu, each shown only when the text is non-null and non-empty. getString(2) goes straight into the title, so a missing title becomes empty text. getBoolean(3, false) enables the back button, which finishes the context. getDrawable(6) reveals right_img and stores it in rightImg, and getDrawable(5) reveals left_img. The comments and Javadoc on getRightImg and setTitle describe the same values as "index N". Position 4 is skipped.

The problem is that these numbers only mean something if they still match the order in which the build tool lays out the styleable array. That order comes from the attribute declarations, and Java does not check it. The attribute names, tb0LeftMenu through tb6RightImg plus tb4Unused, suggest someone tried to keep the positions stable through naming. That is a convention, not a guarantee. I could leave the literals in place and explain them better in comments, but that keeps the same hidden coupling. The generated R.styleable.Titlebar_* constants are the supported way to index a TypedArray. They follow whatever order the build produces, and the compiler fails if an attribute is renamed or removed.

So I replace each literal with its matching constant: Titlebar_tb0LeftMenu, tb1RightMenu, tb2Title, tb3ShowBack, tb5LeftImg and tb6RightImg. I also rewrite the comment about the unread slot to name tb4Unused instead of "index 4", and update the two Javadoc blocks to name tb6RightImg and tb2Title. The defaults and null checks stay as they are. The back flag still defaults to false, empty menu text still leaves the menu hidden, and a null right drawable still leaves getRightImg returning null. If the constants resolve to the same positions the literals used, and the tb-prefixed naming probably ensures that, runtime behaviour is identical. If they don't, the current code is already reading mismatched attributes, and this change corrects it. It's worth a quick look at the generated constants to know which case applies. Related code elsewhere is getting the same treatment, with named Build.VERSION_CODES in place of raw API numbers.

A test should inflate a Titlebar from XML that sets each attribute to a distinct value. It should check that the left and right menus show the matching text, the title text is correct, and the back button, left image and right image appear only when their attributes are given. It should also check that getRightImg is non-null only when tb6RightImg is set, and that empty menu strings keep the menus hidden.